The user-to-category adapter hands back a group-info object even though what it wraps is a chat category, the user's own grouping of chats. Host code should receive a chat-category type instead. That way callers see what they actually get and can treat it as a category.

Right now wrapUser takes the Category from the UserBinder. It returns null when there is none, and otherwise builds an app.chat.ChatCategory and returns it typed as app.group.GroupInfo. The group type is the wrong abstraction for a category. I want wrapUser to return a category-facing interface in app.item and to build the chat-side category class, app.chat.Category. app.model.Category is already imported for the local variable, so the chat class has to be written fully qualified in the constructor call. A second import would clash. I keep the null check as it is, so users without a category still get null. I also drop the ChatCategory and GroupInfo imports from this file.

Other work follows from this. app.chat.Category has to implement the new interface, and I still need to confirm that. Every caller of wrapUser that expects GroupInfo needs a look, because the return type changes under them. A test should check two things. A binder with no category must still give null. A binder with a category must give an instance of the new type that wraps that same category.